On the "Who's Watching" profile selection screen, the forgot-PIN path is wrong. It opens the delete-profile PIN dialog, and whatever is typed there goes straight in as the profile's new PIN. Nothing checks that the person is the account holder. The add-profile path opens the same dialog with a result handler that does nothing.

Both paths should first ask for the OTP sent to the account's mobile number. For forgot PIN, a verified OTP should lead to a screen where the new PIN is set, and the profile list should then be refreshed. Without this, anyone at the TV can reset a profile's PIN.

Today `showPinDialog` builds a `DeleteProfileDialog` in both branches. With `isAddProfile` it passes `is_add_profile` and an empty `onResult`, so the dialog leads nowhere. Otherwise it passes `is_profile_pin_created` and `is_delete_profile` = false. Its `onResult` takes whatever PIN comes back and calls `viewModel.changePinForProfile` with the selected profile's id (or "") and `PIN_CHANGE`. The problem is that forgot-PIN is really "set a PIN without proof" when it should be "prove ownership, then set a new PIN".

I'll replace the dialog in both branches with `OtpVerificationFragment` and keep the same argument bundles. `EditProfileFragment` is moving to the same component for profile deletion, with an `onVerified` callback of type `app.functions.NullaryFunction`, so I'll follow that shape. In the forgot-PIN branch, `onVerified` opens `ConfirmPinFragment` with `is_profile_pin_created` false and `is_profile_locked` true, so the user enters a fresh PIN. Its `listener` runs `ProfileDialogAction(this@ProfileSelectionFragment, 0)`, which should load the profiles again. I still need to confirm that kind 0 of that action really does the reload.

This takes the direct `changePinForProfile` call off this path, so I need to check that `ConfirmPinFragment` saves the PIN for the right profile. It receives no profile id in its arguments here. In the add-profile branch nothing runs after verification for now. The `TvBaseActivity` cast moves to the top of the function so both branches share it; the cast still throws if the host activity is some other type.

A test should check three things. Forgot-PIN opens the OTP dialog and changes nothing before verification. A verified OTP opens the confirm screen with those two flags. Its completion triggers the profile reload.